When Help for Active Window is unregistered with a key string that has the same text as the one passed to setTarget but is a different object, HtmlPageController does not treat it as the current key. So the help window does not switch to the active window's topic. Matching should go by the key's text.

Today HtmlPageController.unregister compares clusterKey with currentKey using ==. Only the exact String instance handed to setTarget goes down the refresh path. Any caller that builds the key again, for example by concatenating it or reading it from somewhere else, falls through to the non-refresh handling. The help page then stays on the old topic instead of showing the active window's one. Switching to clusterKey.equals(currentKey) makes the match depend on content. Calling equals on clusterKey rather than currentKey avoids a failure when currentKey is null. A null clusterKey would now throw, though, so I probably still need to check what callers pass.

The test opens Help > Overview and checks for /ui.htm. It then opens Preferences and unregisters with new String("unnamed.HelpActiveWindowMenu") on the EDT, so the key is equal in text but not the same object. It expects the help window to show /usrsetdg.htm.